The group-call-in-progress attachment no longer matches the shared attachment contract: localId, syncState and ownerId need to be recognised as implementations of the interface's members. It also still relies on an empty-participants factory that is being replaced. Bring the class in line with the other attachments so the module compiles and deserialization behaves the same.

Today AttachGroupCallInProgress declares localId, syncState and ownerId as plain vars. Its sibling AttachMoneyRequest is gaining override modifiers on the same three properties, which suggests the interface they implement now declares them as abstract members. So this class has to mark them override as well, or it stops compiling. The serializer constructor also falls back to CallParticipants.emptyInstance(), and AttachGroupCallFinished is moving to CallParticipants.EMPTY. That points to the constant replacing the factory, so I switch here too.

While I'm in the constructor I replace the unchecked casts with typed calls: readParcelable<UserId>(…)!!, and readStreamParcelable<CallParticipants> and readStreamParcelable<Peer> left nullable. The behaviour stays the same. ownerId must still be non-null, now failing with a NullPointerException where the old cast would have thrown. A missing participants entry still defaults to the empty value, and initiator is still allowed to be null. AttachGroupCallFinished keeps its old cast style, which is fine. A round-trip serialization test should check three things: ownerId is preserved, null participants come back as EMPTY, and a null initiator stays null.